The device list adapter's constructor and RecyclerView callbacks use opaque parameter names such as arrayList, connectionListener, recyclerView and i. These names hide what each value is and differ from the Android callback conventions that readers expect. Rename them to descriptive names that match the fields they fill and the standard callback signatures. Behaviour must not change, so the adapter stays easy to read and maintain.

Today DeviceListAdapter's constructor takes connectionListener and arrayList and stores them in deviceSelectListener and devices. onCreateViewHolder receives the parent as recyclerView with an unnamed int i. onBindViewHolder also takes i and uses it directly as the index into devices. The logic is sound, but the names mislead. The parent passed to onCreateViewHolder is a ViewGroup, not necessarily a RecyclerView. The int there is the view type, while the one in onBindViewHolder is an adapter position. I'll name the constructor parameters after the fields they fill, deviceSelectListener and devices, and use parent, viewType and position in the callbacks, as the framework's own signatures do. I'm keeping the this. prefixes, so shadowing is harmless.

Nothing about behaviour should move. Inflation of LayoutIds.device_cell with attachToRoot false stays as it is. The cast of the item to UPnPDevice and the early return on a null device also stay. I won't touch that null path, where the holder keeps its old text; it is out of scope. TvAppListAdapter is getting the same parameter cleanup in step, and I'll check other call sites for anything that relied on the old names. Constructor callers pass arguments by position, so they should compile unchanged. A test only needs to confirm that binding a list of devices still shows each device's text at the right position.